PhotoBinding and the other view binding classes depend on unclear helper types, `z0.b_2` and `z0.c_2.a`, and expose their root as `L()`. They should use the standard AndroidX ViewBinding contract, with `getRoot()`, so that code expecting a normal binding can use them.

PhotoBinding currently implements `z0.b_2` and returns its ConstraintLayout root through `L()`. `bind()` finds the single SimpleDraweeView by the raw id 2131362362 through `z0.c_2.a`. When that lookup returns null, it reads the resource name and fails before the root is cast. The names carry no meaning. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes, and `L()` is not the `getRoot()` that interface declares. I will switch the interface to ViewBinding, rename `L()` to `getRoot()` while keeping `@Override`, and route the lookup through `ViewBindings.findChildViewById`.

I am not adding a wrapper that keeps the old names, because that leaves two vocabularies in use. The sibling bindings, such as ProfileHeaderBinding, ProfileSettingsBinding and ScrollContentBinding2, get the same treatment. Javadoc comments there still mention `L()` and need updating. Every caller of `L()` also has to move to `getRoot()`, and that still needs a look. The order of the null checks and the exception text must stay the same. A test should bind a layout that lacks the photo id and check that the reported name is unchanged. It should also check that `getRoot()` returns the inflated root.